On the track 39 player screen for Poly 5 part 2, finishing a track does not behave as it should. When the streamed or the downloaded track reaches its end, the play button does not go back to "play" and the time labels are not reset. The track also cannot be started again cleanly, and the downloaded-track play button does not reappear. The seek bar never shows how much of the stream has buffered. These reactions should work during normal use of the screen, not only when it is being closed. Other track screens need the same repair.

Right now the buffering and completion listeners for both players are attached only at the end of `onDestroy`, after the ad view is destroyed. So they exist only while the activity is being torn down, never while the user is listening. `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer` set up the data source and the prepared listener, then call `prepareAsync`. Nothing ever tells the seek bars about buffering or resets the UI at the end of a track. That explains both symptoms: no secondary progress, and a stuck pause icon and stale times after completion.

`onDestroy` is also actively harmful. It assigns `mediaPlayer_offline = new MediaPlayer()` and hangs listeners on it while the screen is going away. That native player is probably never released, and it replaces the reference the activity held. I still need to look at the start of `onDestroy` to confirm that the existing players are released before this block. Either way, creating a player in a destroy path is wrong, and that whole block should go.

The fix is to register `setOnBufferingUpdateListener` and `setOnCompletionListener` inside each prepare method, right before `prepareAsync`. I could instead register them once in `onCreate`, but that would be fragile. The completion handler calls `mp.reset()` and then the prepare method again, which may create a fresh player, and listeners set on an earlier instance would not carry over. Setting them next to the existing `setOnPreparedListener` keeps every instance fully wired no matter how it was created. It also makes the `mediaPlayer_online != null` guards unnecessary, because the player was just set up in that method.

While moving the code I'll fix the calls `setProgress(R.string.zero)` on both seek bars. That argument is a resource id, not zero, so the bar would jump to some arbitrary large value clamped to its max. It should be `setProgress(0)`. The `setText(R.string.zero)` calls are fine, because `setText` takes a resource id. The offline completion handler keeps showing `listen_current_downloaded_mp3` again and hiding `progressBar`. The online one resets its own bar, icon and labels. Both then call `reset` and re-prepare.

There are a few edge cases. For a local file, the buffering callback may never fire or may report 100 straight away, which is harmless either way. The bars' max is assumed to be 100, per the existing comment, so the raw percent fits. Re-preparing on completion means `onPrepared` will run again. I need to check whether that handler calls `start()`, as the online one does in sibling screens. If it does, the track would autoplay instead of waiting at the start. I'll leave that behaviour alone here, but it is worth checking. The same pattern, with listeners in `onDestroy` and the resource-id progress bug, appears in the other per-track activities. Poly 10 track 4, Poly 8 part 1 track 4 and Poly 2 part 2 track 36 get the same move, and the rest of these track screens probably need it too.

A test should play a short clip to the end and check four things: the play icon returns, both time labels read the zero string, seek progress is 0, and, for offline, the downloaded-play button is visible and the spinner is hidden. For streaming, secondary progress should rise above 0 during playback. Closing the activity should not create a new MediaPlayer.